Course-detail and similar fragments reach the shared presenter and host activity through inherited base-fragment fields named `presenter` and `activity`. Our convention gives member fields an `m` prefix, and the base fragment is moving to `mPresenter` and `mActivity`. Every fragment built on it, including this course-detail screen, the special-column detail, the home hot list and the VIP pay page, has to use the new names so the project compiles and reads consistently. Behaviour must stay exactly as it is: playback, collecting, buying, sharing, comments and the back handling.

Right now this course-detail fragment talks to two inherited members everywhere. It uses `presenter` for the course, the data list, collect and uncollect, comment actions, view reporting and the post-payment refresh. It uses `activity` as the Context for the layout manager, the comment panel and menu, toasts, the share helper, starting activities and forcing portrait orientation. Both names come from the base fragment and not from this class, so the fragment only follows whatever the base declares.

The need comes from the naming convention. The base fragment's fields are probably being renamed to `mPresenter` and `mActivity` to match the `m`-prefix style. Once that happens, every bare reference to `presenter` or `activity` in a subclass stops resolving. So this work is a mechanical rename at each use site, not a logic change. The conditions stay as they are: the guest checks, the null check on the course before sharing, the `report_url` null check, the `pos < videos.size()` bound for auto-advance, and the payment result code 1609280946. I only change which identifier they go through.

I could keep the old names alive as well, with deprecated aliases or getters in the base class, so that subclasses don't have to change. I'd rather not. Two fields for the same object can drift apart if one is reassigned. An accessor layer would make call sites noisier across many fragments, and it would still leave the convention broken. Updating the references directly keeps one name per concept, and the compiler flags any I miss.

Edge cases are mostly about scope. Several references sit inside anonymous classes: the `RefreshListener`'s `onLoadMore`, the `Runnable` passed to `runOnUiThread` in the share path, and the `ConfirmListener` that calls `delComment`. These capture the outer fragment's field, so they need the new name too. A local variable or parameter named `activity` or `presenter` would shadow the field and hide a missed reference. I'll check that none exists here. The delete dialog builds with `getActivity()`, which is the framework method and not the field, so it stays as it is. The cast in `showCommentAdded`, `(FZRecordCourseDetailActivity) mActivity`, keeps the same target type. The `ShareEntity` fields set inside the runnable that don't touch these members are left alone.

Other fragments on the same base need the identical treatment. The special-column detail uses the same refresh, collect and share patterns. The home hot fragment goes through `FZListDateFragment` and uses the activity for status-bar height, the divider view and the video view, and the presenter for its first load and adapter data. The VIP pay fragment uses them for the progress dialog, the empty view, retry via `subscribe` and the price holders. Any remaining subclass or intermediate base class still has to be looked over, because a single leftover breaks the build.

For verification, a clean compile is the main guard against a stale reference. Beyond that, a short pass over the behaviours that route through these fields should confirm nothing moved. Toggling collect should flip the label right away. Buying should return and, on the success code, call `buyCourseSuc` and replay. At the end of a video (state 5), playback should advance to the next one unless it is the last. Share should fall back when the cover fails to load. Reply, report and delete should act on the selected comment. The back press in full screen should force portrait rather than finish.